Android Studio and lint flag many "redundant cast" warnings in the fragment classes. Each one comes from a view lookup result that is cast to the exact type it is assigned to, for example the SwipeRefreshLayout, ProgressBar, TextViews and TableLayouts in FragmentLatest. The casts add noise, bury warnings that matter, and make every lookup line harder to read. I want these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Behaviour must not change: every view is still found by the same id and used exactly as before.

In FragmentLatest, every call to mView.findViewById is wrapped in an explicit cast to the type of the field or local it is assigned to. That covers the SwipeRefreshLayout from R.id.Refreshlayout, the ProgressBar, the TextView for tvNotices, the FrameLayout ad container, the tvLatestNo, tvLatestDate and tvLatestBallSet TextViews, and the prizeTable and ballTable TableLayouts. The casts were needed when findViewById returned a plain View. Once the support libraries and platform made it generic, returning T extends View, the target type is inferred from the assignment and the cast does nothing. That is why lint reports each one as redundant.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not adding a view binding layer or a helper lookup method. That would be a much larger change, and it would not fix anything real. Each cast I remove sits where the assignment gives full inference, so the compiler infers the same type the cast named. The runtime behaviour matches too: a wrong view type would still throw a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast at the call site. Null checks such as tlPrize != null and mView != null stay as they are.

One edge case is a lookup that is not assigned directly. In FragmentStatTab, tabs.getChildAt(0) returns View and really needs its LinearLayout cast, so that cast stays. The same applies in FragmentAnalysisTab. There, though, the code casts the same child to LinearLayout over and over through a View-typed variable, so I tidy it to a single LinearLayout local. In FragmentDraw I have to check each case. The MediaView handed to adView.setMediaView can reuse the mediaView variable already found. The bingoDraw frames and the AnimationDrawable taken back out of the ball view's background can probably use bingoDraw itself, since setBackground was just given that object. I should confirm that addFrame accepts whatever myBall holds, without the BitmapDrawable cast, before I drop it.

The same mechanical cleanup goes into FragmentStat (progressBar, historyRefreshlayout, the TouchImageView) and FragmentStatTab (the ViewPager and TabLayout found through mActivity.findViewById). That relies on the activity's findViewById also being generic, which holds for the current framework. Other fragments that are not part of this pass probably have the same pattern and need a look too.

There is no new behaviour for a test to check. What I need to confirm is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A quick smoke run should open each fragment: pull to refresh, check the progress bar tint, the latest draw number, date and ball set, the prize and ball tables, the stat chart, the tab dividers and the draw animation looping. That shows every view still resolves to the right type and the AnimationDrawable still repeats.